When a page finishes loading in the JS engine's WebView, the pending script seems to run twice, which can double its side effects and fire the result callback twice. Separately, loading an app init script from the pdf/js assets never closes the asset stream. Both should be fixed.

In onPageFinished, when mScript is non-null, the code calls executePendingScript() and then immediately calls view.evaluateJavascript(mScript, mResultCallback). executePendingScript probably already evaluates mScript with the same callback, so the script runs twice and mResultCallback probably fires twice. I'll confirm that helper does the evaluation, then drop the direct evaluateJavascript call and keep the single path through executePendingScript. A test should check that the callback is invoked exactly once per page load.

In execAppInitScript, the InputStream opened from mContext.getAssets() is never closed, so every init script leaks an asset handle, including when reading throws an IOException. I'll wrap the reader setup and the read loop in try/finally that closes is. Closing the underlying stream is enough here because the InputStreamReader holds no other resource. The method still throws IOException to its callers, and the accumulated buffer is only evaluated after a successful read. A test could open a script and check that the stream is closed both on success and when a read fails.